Logging in the session-handling code for AI level test, sentence challenge, grammar practice and micro-fix calls `logEvent` as a plain function with the coroutine scope or view model passed in as the first argument. This reads poorly, and the argument order is easy to get wrong. Every call site should use receiver-style calls (`scope.logEvent(...)`, `viewModel.logEvent(...)`) while logging exactly the same messages.

In the AI level test start-session closure, logEvent is called three times with the scope as its first argument: when the language or chapter index is missing, before the request, and after a successful response carrying the sessionId. Other closures and view models make the same kind of call, passing scope, viewModel or this. Probably the logging helper is becoming an extension function, so its receiver becomes the scope or view model. If so, every call must move to receiver syntax or it stops compiling. That also explains why the change has to happen across many files at once. Turning the receiver into a named argument would also work, but it keeps the awkward positional style the change is meant to remove.

Each call keeps the same receiver it passed before. Here that is scope, and elsewhere it is scope, viewModel or this. The message strings must not change, including the interpolation of lang, chapterIndex, levelId, unitId and sessionId, because log searches may rely on them. The control flow stays as it is: the early return that sets failureState, the delay launch, and the filtering of blank messages. A test should pin down that the same message text is still logged on the failure path and on the response path.